The module install result callback checks whether the install succeeded by comparing the result code against a bare -1. Readers have to know that -1 means success. The check should state its meaning directly, with no change in behavior.

ModuleInstallResultCallback logs the result code it receives. If the activity's viewModel is non-null, it branches on resultCode == -1, and on that branch it logs "Module install activity result OK" and goes on to update a MutableStateFlow. The value -1 is the platform's success code for an activity result, but the literal hides that. Someone scanning the code might take it for an error sentinel and "fix" it the wrong way. Android already provides a named constant for this, Activity.RESULT_OK. Comparing against that constant keeps the compiled behavior exactly the same and makes the intent obvious. I prefer it over adding a local constant or a comment.

The only other edit is importing android.app.Activity. Nothing else in the callback depends on the literal. A test only needs to confirm that a result code equal to Activity.RESULT_OK still takes the OK branch and that any other code does not.